In the web shooter's right-click handler, the ray-trace result is held in a variable named `block`. It is not a block. It is a general hit result that may turn out to be a miss. The name misleads readers, so it should describe what the variable actually holds, and the same naming should be used in the other items that share this pattern.

In `func_77659_a`, `WebShooterItem` casts a ray up to 40 blocks from the player with `func_213324_a(distance, 0.0F, false)`. It stores the `RayTraceResult` in a local called `block`, then checks `func_216346_c()` against `RayTraceResult.Type.BLOCK` and casts to `BlockRayTraceResult` to get `lookPos`. Naming the variable `block` makes the check read as "if block is a block", and it suggests a hit before the type check has confirmed one. I am renaming it to `rayTrace`, which matches its declared type. I am not introducing a separate `BlockRayTraceResult` local, because that would change the code's shape beyond a rename.

`PortableNetherPortalItem` has the same local and gets the same rename so the items stay consistent. Other items may repeat the pattern and probably need a look too. Behaviour does not change, including the block-state read whose result is discarded, so the only thing to check is that everything compiles and right-click works as before.